On the type-particulars screen, tapping an image in a post's image list opens the album viewer at the wrong picture instead of the one tapped. The viewer should open on the exact image the user touched, in both places where image lists are shown.

In two places, an `onClicklist(int postion)` callback builds a Bundle for `AlbmWatcherAty`. It puts `particular.getImgs()` under "imgList", but under "imgposition" it passes `finalI`. That is a captured copy of the outer loop index, probably the index of the post or item, not of the image. So the viewer opens at an index tied to the enclosing item. That index can be wrong, and it can even fall outside the image list. The callback already receives the tapped index as `postion`, and that value is what the viewer needs.

The fix is to use `postion` in both listeners and leave the rest of the bundle and the call to `NewIntentUtil.haveResultNewActivityDown` as they are. `finalI` may still be used elsewhere inside those loops, so I won't remove it. A test should tap the second or third image of a post that is not the first item and check that the viewer opens on that image.